In the screen that shows the service agreement and privacy policy notice, the two clickable spans in the notice text are named `clickableSpan2` and `clickableSpan`. Nothing in those names says which link each one is. A reader has to match the character offsets against the long Chinese string, or read each click handler, to work out which span opens the agreement and which opens the privacy policy. The spans should carry names that say what they link to, so the code is easy to check and edit. What users see and do must stay exactly the same.

Right now the notice builds a `SpannableString` from one long string and creates two anonymous `ClickableSpan`s. Each `onClick` starts an Intent to `CommonWebViewActivity`, and each `updateDrawState` is empty. Each span is attached alongside a blue `ForegroundColorSpan` over the same range, so the clickable part matches the coloured part. `clickableSpan2` goes on 118–124 and `clickableSpan` on 125–131. In the text, 《服务协议》 comes before 《隐私政策》, so the first range is probably the agreement and the second the privacy policy. The names give no hint of that. The trailing "2" even suggests the reverse order from where the span sits in the text.

I'll rename them to `agreementSpan` and `privacySpan`, matching the order of the ranges they are set on. I won't move the offsets into named constants or compute them with `indexOf`. That would change how the ranges are worked out, and this is meant to be a clarity-only step. Before settling on the names, I still need to confirm that each span's `onClick` actually loads the page its new name claims, and not just trust the offsets. Nothing else in the method changes: the string, the ranges, the colour spans, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and `setText`.

In the same pass I'm renaming a misnamed `PullToRefreshGridView` field in `ClassListFragment` from `listView` to `gridView`, and its click parameters to `position` and `id`. Both are behaviour-neutral renames. A check should confirm that tapping 118–124 and 125–131 still opens the same pages as before, and that both ranges still show in blue.